The global header has nowhere to draw its label. The label's optional icon and its text need to show together, side by side and vertically centred, so screens can give the header a label without each one composing that layout itself.

Object J_2 currently holds only navigation helpers, such as the stack slide transition built from a Navigator. Nothing in it composes the header's label. The header hands its slots a DsGlobalHeaderScope and a GlobalHeaderLabelUiState. That state carries an optional icon resource and the label text, so the slot has to handle both the case with an icon and the case without one. I'll add a composable that takes the scope, the label state and a Modifier defaulting to Modifier. It puts a Row with Alignment.CenterVertically in place, draws HeaderIcon only when label.icon is non-null, then draws BasicText with label.label. The new HeaderIcon composable in package icon draws the drawable at 24.dp with no content description. Reusing it keeps icon sizing in one place instead of each slot building its own Image.

The scope parameter isn't used yet. I'm keeping it so the signature matches how header slots are called, but that should probably get a second look. The file needs Compose imports alongside its existing Android ones, and the build probably needs its Compose dependencies checked. A Compose UI test should pin down three things: a label without an icon renders only the text, a label with an icon renders the icon before the text, and the caller's modifier reaches the Row.